When the server returns a person entry that lacks one of the fields Person_Id, Person_Name, Person_Img or Person_EnakId, the splash screen's parsing of the person list fails instead of handling the entry gracefully. A missing optional field such as the image or EnakId should not break loading. Entries missing an id or name should simply be skipped.

In both loops of SplashActivity that walk the JSON array V, each element is read with getString for Person_Id, Person_Name, Person_Img and Person_EnakId. getString throws a JSONException when a key is absent, so one incomplete entry stops the loop. The results would never be null, which means the existing check that Person_Id and Person_Name are not null is effectively dead. What the surrounding try/catch does with the exception still needs a look, but probably the rest of the list and the follow-up work are lost.

I'll switch these reads to optString with a null fallback. Missing keys then become null, and the existing null check decides whether to use the entry, which matches what it was clearly meant to do. One caveat: optString may turn an explicit JSON null into the text "null" rather than a Java null, so that case probably needs a check. Person_Img and Person_isEnak can now be null, so their downstream uses need a look for null handling. A test should feed an array with one entry missing Person_Img and one missing Person_Id. It should confirm the first entry is still handled, the second is skipped, and the loop finishes.